The survey DTO classes in the model2 package, this true/false question item among them, call unclear helpers named b.f.b.j.b and b.f.b.j.a for their constructor null checks and equality comparisons. A reader cannot tell what these helpers do, and they tie the code to an odd package path. The classes should use the Kotlin runtime's standard, readable null-check and equality helpers instead. Behaviour should stay the same, so the code is easier to read and maintain.

Today the constructor of TrueFalseQuestionItemDTO calls b.f.b.j.b on id, title, options and answer before assigning the fields. Judging by the parameter names passed in, this is a null check that reports the offending parameter. The equals method compares id, title, options and answer with b.f.b.j.a, which is probably a null-tolerant equality test. The names say nothing, so I am switching to the kotlin.jvm.internal.Intrinsics calls these almost certainly correspond to: checkParameterIsNotNull in the constructor and areEqual in equals. That means adding the Intrinsics import.

I could swap in Objects.requireNonNull and Objects.equals, the latter as the new view-model classes do. But the DTOs are @NotNull-annotated Kotlin-style data holders, and Intrinsics keeps the same exception type and message format the Kotlin runtime produces, so behaviour probably stays identical. The same rewrite applies to TextQuestionItemDTO, SingleSelectQuestionItemDTO and SurveyItemOptionDTO, and probably to other files still using the b.f.b.j helpers; I need to search for any remaining callers. The argument order and parameter names stay exactly as they are, and so does the nullable externalId, which is compared but never checked. A test should confirm that passing null for each constructor argument throws with that parameter's name. It should also confirm that equals still treats two instances with equal fields as equal, including when fields are null where allowed.